The parameter names in the todo list's bottom-sheet handler are misleading. It is called `item`, but it holds the index of the chosen action, not a todo item, so the delete and edit branches are hard to follow. The handler needs a name that says what the value is, and its behaviour must not change.

In onBottomSheetActionSelected, the first Int is named `item`. It indexes into the selected row's `button` list to fetch a key, and the delete branch compares it with 1. Next to `itemPosition` and `todoItem`, a reader easily takes `item` to be the row or the todo item. In fact it is the chosen action's position within that row's buttons. I'm renaming it `actionIndex` in the signature and at both uses. The logic stays as it is: edit still keys off "Sua", and delete still fires only when the index is 1 and the key isn't "Sua". Callers that pass the value by position are unaffected. Any caller using the named argument `item =` would break, so I still need to check the call sites.

The same vague naming shows up in WorkSpaceDetailActivity. `integer` in setCountNguoiPhoiHop becomes `memberCount`, and `s` in start becomes `workSpaceId`, since it is put under KEY_ID. Named-argument callers of start need a look there too. Nothing behavioural changes, so existing tests should pass untouched.